The hue, saturation and RGB colour sliders each build their own track gradient and each re-runs its update when resized, with the same orientation logic copied three times. I want that shared behaviour to live once in the common slider base, so the three stay consistent and a fix to one reaches all.

Today RgbSlider, HueSlider and SaturationSlider each work out the gradient end point from orientation. For LinearLayout.VERTICAL it is (0, height); for anything else it is (width, 0). Each then builds a LinearGradient with CLAMP and sets it on trackPaint. Each also overrides onSizeChanged to call update() and invalidate(). The only real difference is the colours. Hue uses seven HSV stops, saturation runs from grey to the full baseColor, and RGB runs from black to targetColor. So I'll add a protected vararg helper in ColorSlider that builds the gradient from the colours alone. I'll also move the onSizeChanged override there, since every subclass needs the shader rebuilt at the new size. A vararg with null positions covers both the two-colour and the seven-colour cases, so I don't need separate overloads.

One subtle point is that the shared check tests for HORIZONTAL and treats everything else as vertical. That flips the old default. It only matters if orientation can hold some value other than the two, which is probably not possible, but it is worth a look. A test should pin down several things. The endpoints must be right for both orientations. A resize must rebuild the shader for each subclass. Each slider must still produce its own colour stops.